The composable re-invocation wrappers each build the changed-flags argument through a project-local BitMaskUtil.spreadBits helper, not the Compose runtime's own flag-update routine. The fixed flags these wrappers pass should be converted the way the runtime does it, so they stay consistent with Compose.

Right now LayoutInvoker.invoke ignores the incoming Integer and calls TitleListText.showTitles with BitMaskUtil.spreadBits(7) plus the stored flags. Many sibling wrappers follow the same pattern with constant 1 or with a captured changed value OR'd with 1. It is unclear whether spreadBits matches the runtime's bit layout exactly. Keeping a local copy risks drift from what the Compose compiler and runtime expect for changed bits, so I'm switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm not rewriting the bit logic inline in each wrapper, because that would repeat the same risk.

The input values stay as they are: 7 here, 1 or a captured value with bit 0 set elsewhere. Only the conversion changes. Every call site of spreadBits needs the same swap and import, including files I haven't touched yet. After that, whether BitMaskUtil is still used anywhere needs checking. A test should pin down that updateChangedFlags(7) and updateChangedFlags(1) produce the values showTitles and the other targets receive.